The test screen splits the outbound template it is given on "/" into a group and a name, but both the group's outbound template list and the list of outbound templates that depend on an inbound template hand it bare names. So picking an outbound template on the test screen cannot resolve its group. Both lists should give each template as "group/name", with the "-- Select --" entry left as it is.

Today getSaticOutboundTemplates passes through whatever getTemplateListForWorkflowGroup returns for "outbound_templates", and getDependentOutboundTemplates adds the same bare names. It iterates getSaticOutboundTemplates, reads each template's header with name + ".xml", and keeps the ones whose DEPENDENCIES contain the inbound name. I'll prefix the group in both places instead of teaching the test screen to guess the group. Both callers then hand over a value in the form the screen already splits.

In the static list I start at index 1 so the "-- Select --" placeholder at index 0 stays unprefixed. In the dependent list I can't keep iterating getSaticOutboundTemplates, because the prefixed names would break the getAllTemplateInfo lookup. So it has to read the raw list from getTemplateListForWorkflowGroup for the lookup and add group + "/" + name only to what it returns. Its empty-result null and its prepended placeholder stay as they are. A test should write one outbound template with DEPENDENCIES naming "in.xml" and assert that both calls yield exactly "-- Select --" followed by "orders/a".